In DataSet, the field that caches the long-data column index is named m_fRefetchCurr. The "f" prefix suggests a boolean flag, but the field holds an integer column index, with -1 meaning nothing is cached. Rename it so the name matches its type and meaning, and keep behavior exactly the same.

Today DataSet keeps two fields for the current row's long value. One is m_CurrentObj. The other is an int that holds the column index whose value is cached, or -1 when nothing is cached. In getObject-style access, for SQL types -1 and -4, a request for the cached column returns m_CurrentObj. Otherwise the value is fetched through getLongData and getLongDataAsBinary, then stored along with its column index. next() resets both fields. The field is named m_fRefetchCurr, and the "f" prefix reads as a flag, which is misleading. Renaming it to m_iRefetchCurr follows the int-prefix convention and makes its meaning clear.

This is a pure rename, and the comparisons and -1 sentinel stay as they are. Because the field is protected, other classes touch it. SimbaResultSet resets it directly because ArrayDataSet.next does not, so those references must change too. Subclasses probably need a grep as well. Existing tests for repeated reads of a long column and for row advancement should still pass unchanged.